In HospitalsActivity, the code that restores the chosen city after a recreation reads the same saved value twice: once in the null check and again when it builds the intent. I want it read once and reused, so the guard and the forwarded city always match and the logic is easier to follow. Restore behaviour must stay as it is.

Right now, after the activity is recreated, the code checks that savedInstanceState is non-null and that its CitySelectorActivity.CITY_KEY string is non-null. It then calls savedInstanceState.getString with the same key a second time to fill the extra on a fresh Intent, which it passes to onActivityResult with CITY_PICKER and RESULT_OK. Looking the value up twice is redundant. It also means the value that passed the null check is not the one literally handed on.

I'll read the city once into a local, with a conditional that yields null when savedInstanceState is null. Then I'll guard on that local and pass it on. This keeps every path working as before. With no saved state, or with a saved state that has no city, onActivityResult isn't called. When a city is present, that same string is forwarded. A test should recreate the activity with and without a saved city and confirm the list is rebuilt only in the first case, with the right city. Nothing outside this method needs to change.